The upload and create/edit calls in MaterialService (uploadSingleImage, uploadMaterialFile, requestCreateSeries, requestEditMaterial, requestCreateSingleMaterial) accept nullable files and beans. They hand them straight to the MaterialApi parameter builders without checking for null. A missing file or bean therefore gets past the call site and only fails, or sends a broken request, deep inside request building.

These entry points should require a real file or bean, so that callers deal with absence before making a network call.

Today each of these suspend functions takes a nullable argument: a `File?`, `MaterialEditBean?` or `MaterialCreateBean?`. It passes that argument unchanged to the matching `MaterialApi.create…Params` builder and then calls `materialApi`. The comment on `uploadSingleImage` admits there is no null check. Nothing in the service does anything useful with a null; the nullability just lets the problem through. Adding runtime checks with an early error response would be another option. But none of these calls means anything without the file or bean, so I would rather have the type system reject null at the call site. I'll drop the nullable marks on these parameters and delete the now-wrong comment about null being passed through.

I'm leaving the truly optional inputs of `uploadMaterialFile` nullable: `targetDirId`, `previewImageFile` (defaulting to null) and `courseScheduleID`. A missing preview or directory is a legitimate case. The `MaterialApi` builders probably need to accept non-null types as well, and I should confirm their signatures line up.

The wider change also touches how callers reach bean accessors. `isPublic()` and `isHearted()` are now called as functions, the hearted flag is set by assigning `hearted`, and `getInitEditInfo()` is called explicitly on `MaterialSeriesBaseInfoEditManager`. Those call sites have to move in step with this one. Every caller of the tightened service methods that currently holds a nullable value still needs a look, so it can unwrap or bail out before calling.

Since most of this is enforced by the compiler, a test should mainly confirm that each method still builds its params from a valid bean or file and hits the right endpoint.